Log lines currently rewrite internal parameter names into a "public(internal)" form, for example turning "_sn" into "screen_name(_sn)", using a hand-kept table in StringUtils. Parameter names in logs should appear exactly as the code uses them, and StringUtils should keep only the event name tables. This keeps log output simple and removes a table that has to be kept in step by hand.

Today LogFormatter.formatParamName returns null for a null name. Otherwise it looks the name up with StringUtils.translate against PARAM_SOURCE_NAMES and PARAM_TARGET_NAMES. A name found in the table comes back as the public name with the internal one in parentheses, and any other name comes back unchanged. Only parameters get this treatment here. I want formatParamName to return its argument as it is. A null name still gives null, because returning the argument covers that case, so the explicit check can go. With the lookup gone, the two parameter arrays lose their reason to exist. I will delete them and narrow the class comment to event names.

SOURCE_NAMES, TARGET_NAMES and translate stay as they are, since event formatting probably still relies on them. Before deleting the parameter arrays I need to search the project for any other reference to them. A test should check three things: "_sn" comes back as "_sn", an unknown name passes through unchanged, and null still gives null.